The workout session state object uses field names that have nothing to do with what the fields hold. The index of the exercise on screen is called dayIndex. The exercise and rest durations are called minDays and maxDays. The remaining countdown time is called startTime, and the ready countdown is called repeatCount. The flag meaning "timer is running" is called completed. Anyone reading the presenter code has to keep a mental translation table, and the presenter's own doc comment has to explain it. The session fields should be named for what they mean, with behaviour and saved-state compatibility unchanged.

WorkoutProgress holds the live session for the exercise screen. The constructor fills minDays and maxDays from the exercise and rest times in AppPreferences, then copies maxDays into repeatCount. The presenter writes the remaining countdown into startTime in setTimeLeft. It toggles completed in pause, resume and startCountdown to mean the timer is running. It treats dayIndex as the index of the exercise being shown, for example isValidIndex(dayIndex + 1) decides whether a rest phase follows. The names look like leftovers from some other model and mislead in every one of these places. The class comment in StartExercisePresenterImpl exists mainly to say "completed means running, dayIndex is the exercise".

The fix is a plain rename driven by actual use. dayIndex becomes exerciseIndex. minDays and maxDays become exerciseTime and restTime. startTime becomes timeLeft, repeatCount becomes readyTime, and completed becomes running. I could add accessor methods with good names over the old fields, but that leaves two vocabularies, and the presenter writes the fields directly anyway. Renaming the public fields and every reference is simpler and leaves nothing stale. The one semantic wrinkle is that readyTime is seeded from restTime. I keep that as it is, because changing values is out of scope for a rename.

The Parcel format must not move. Field order and types in the Parcel constructor and writeToParcel stay identical: three ints, a long, two ints, a byte, the status ordinal, then elapsedTime. Only the Java names change, so any parcel saved before the rename still restores correctly. The comments about the byte encoding and the ordinal caveat carry over with the new name.

Everything else in the project that touches these fields needs updating. That covers StartExercisePresenterImpl's setTimeLeft, pause, resume, the resume-mid-day setup, startCountdown and the REST branch, plus its comments. I still need to grep for other readers such as the activity, fragments or the timer. A test should write a populated WorkoutProgress to a Parcel and read it back, asserting every renamed field and running survive the round trip. It should also check that pause followed by resume restores running exactly as before.